The home-screen shortcut code in WelcomeActivity fills the install-shortcut broadcast's extras using hard-coded "android.intent.extra.shortcut.*" strings. A typo there would fail silently, and the strings hide what each extra means. The shortcut should behave exactly as it does now, with those keys written in a form the compiler checks.

Right now the shortcut broadcast puts three extras under literal keys: "android.intent.extra.shortcut.NAME" carries the app name, "android.intent.extra.shortcut.ICON_RESOURCE" carries the ShortcutIconResource, and "android.intent.extra.shortcut.INTENT" carries getIntent(). The keys are correct, but nothing checks them when the code compiles. In the same cleanup, the other activities lose their magic values too: keycode 4, the MAIN/HOME/LAUNCHER strings, the bare 0 and -1 in the ListView and layout-rule calls, and the integer device-type codes.

The framework already defines these keys on Intent as EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT. Using them is better than adding constants of our own, which could drift out of step with the framework. Their values match the current literals, so the broadcast that gets sent does not change. I'm leaving the addShortcut intent's action as it is. A useful check is to capture the broadcast and confirm all three extras are present, along with the name, icon and relaunch intent.